Several fragments import shared view models under local aliases, for example AnalyticsViewModel imported as EventTracker. The same class then reads under different names in different files, which hides which view model is being shared. Each fragment should refer to its view models by their real class names.

In this fragment, common.AnalyticsViewModel is imported under the alias EventTracker, and the eventTracker property is typed with that alias through activityViewModels(). Other fragments import the same class as OnboardingViewModel or idefault, and SplashViewModel appears as both OnboardingViewModel and SessionViewModel. Because of this, a search for the real class misses these uses, and readers may think these are separate view models even though they are the same activity-scoped instance. My fix is to drop the alias and use AnalyticsViewModel directly as the property's type. The eventTracker property name stays, because it still describes this fragment's role.

Behaviour does not change. The resolved class is the same, so activityViewModels() still hands back the same shared instance. I only need to check that no other reference to EventTracker is left in this file. The sibling fragments get the same treatment, including places where two aliases point at one class. Compiling the module is the real test here.